The question fragments use numbered field names like editable2, editable3, editable4, rootView3, rootView4 and backButton2/forwardButton2 for their editable flags and root views. These names give no clue what each field means or which fragment owns it. That makes the read-only logic hard to follow and easy to mix up. I want the editable flags, and other numbered fields like them, to have descriptive names. Behaviour must not change at all.

In the text question fragment, editable2 starts as true. onCreate overwrites it from the "editable" argument when arguments exist. When it is false, the answer EditText is disabled and the image section is hidden. TextBackClickListener and TextNextClickListener also read it to decide whether to save or validate the answer. The sibling fragments work the same way: the date fragment with editable3 and rootView4, and the editable multiple-choice fragment with editable4, rootView3 and the numbered back/forward buttons. The numeric suffixes carry no meaning, so I'm giving each field a name that says what it controls: answerEditable, dateEditable, choicesEditable, dateRootView, choiceRootView, choiceBackButton and choiceForwardButton.

This is a rename only, so the fields stay public. Moving the flag into BaseQuestionFragment would also work, but it would change ownership and touch more behaviour than I want in this pass. Every reference has to follow the rename: the click listener classes, the onCreate comment that names the field, and the adapter constructor call. Other listeners or helpers probably reach into these public fields too, so I need a project-wide search before I finish. Missed references show up as compile errors, not silent bugs. A test should pin down that passing "editable" false still disables the EditText and hides ll_image_section. It should also check that with no arguments the flag stays true and the back listener still saves.